Several case screens, including the court-session screen, use a list view that expands to its full height inside scrolling layouts. That widget sits in the activity package under a vague name, so it is hard to find and reuse. These screens also hold the broad case repository type even where they only look up case detail rows. I'd like the widget to live with the other shared UI components under a name that says what it does. Detail lookups should go through the narrower detail-access type. Each screen's delete dialog should be reachable from the helper classes next to it. Behaviour must not change.

Today this activity declares contactList and mediaList as MyListView, imported from com.quadano.activity, and casts the contact_list and attach_list views to that type in its setup code. The same widget appears in NoteAddOrEditActivity, CaseTypeSixActivity, CaseTypeThreeActivity and probably more screens. In CaseTypeSixActivity even the shared toggleList helper takes one as a parameter. It is a general UI component: a ListView that shows every row inside an outer scroll view. Keeping it among the activities under the name MyListView hides what it is for. I will move it to com.quadano.component.listview as NoScrollListView, next to the other component packages such as component.widget and component.helper.

The move has a trap. Every layout that declares the widget by its fully qualified tag has to point at the new class. Otherwise inflation fails, or the findViewById cast throws at runtime, and the compiler gives no warning. So along with the Java references I have to update every XML layout that uses the old tag, including contact_list and attach_list here. I also need to confirm that nothing else, such as adapters or other screens, still references MyListView before removing it. I'm renaming the class rather than keeping a subclass or alias under the old name. An alias would leave two names for one widget, and the point of this work is one clear name.

The second change is about the repository type. In the existing-session branch and both save paths, this activity builds a CaseRepositoryImpl but holds it as CaseRepository. It then calls only findDetailById and findDetail, plus the code that creates a detail row when the lookup returns nothing. I'll declare those locals as CaseDetailDao so the screen depends only on detail access. CaseRepositoryImpl still has to satisfy that type, so I need to check that it implements CaseDetailDao. I also need to check that every detail method used here, including whatever creates or saves a new detail row, is declared on it. If one isn't, it goes on the interface rather than falling back to the wide type. Screens that call findCase, such as NoteAddOrEditActivity, keep using the concrete implementation.

Third, showDeleteDialog goes from private to package-private, here and in NoteAddOrEditActivity. Long-press and item listeners in these screens are separate classes constructed with the activity; CaseTypeSixActivity passes this to several of them. A listener in the same package probably needs to open the delete dialog directly, and a private method blocks that. Package scope is enough, and I don't want to make it public. Its existing comment already says the dialog is kept in a field so code outside the method can reach it, and that stays true.

Nothing else should change in behaviour. Radio listeners are still attached only for a new session. The detail row per status is still reused or created and linked through detailId. The blank-string start still leads to a new row when the lookup returns null. The contact and media lists still expand and collapse the same way.

For tests, a build catches any Java reference I miss, but not stale XML. So I want an instrumentation or Robolectric test that inflates this screen's layout and asserts that contact_list and attach_list are NoScrollListView instances. It should also check that a list with several rows inside a ScrollView measures to its full content height. One more test should save a session against a picked case and confirm the detail row is found or created for that status.